The call sites of the shared `BaseAdapter` name their constructor arguments inconsistently. Fragments variously use `bind`/`bindData`, `data`/`block`, `listData`/`initBinding`/`bindItem` and `filterData`/`toBinding`/`blockCreate`. That makes the adapter harder to read and use. Callers should all pass the data source, the binding factory and the per-item callback under one agreed set of names.

In this ranking fragment, the team and student adapters both pass `dataSource`, then `bind` for the `ItemSmallClassRanking…Binding.bind(view)` lambda, then `bindData` for the per-row lambda. That lambda sets `data`, `position` and the name text. Other fragments use yet other names for the same three slots. The adapter's parameters are being settled on `dataSource`, `bindBinding` and `callback`, and every named-argument call site has to follow. These two call sites are the ones here that need it.

I'm only renaming the named arguments. The lambda bodies and the three-argument callback shape stay exactly as they are. The other fragments get the same renames, and a couple carry unrelated cleanup too, such as the SVGA asset decoding and a `viewModel` property override. The `BaseAdapter` declaration itself, and any call sites not yet touched, probably still need a look. A compile check across the module is the real test. A simple check that both rankings still bind names and positions would confirm nothing shifted.